The fragments call library objects through cryptic single-letter methods, such as binding.f() for the root view and fab.b() and fab.d() for hiding and showing the floating action button. Nobody can tell what these calls do. They should use the libraries' real, readable method names so the code can be read and maintained.

In FavoritesFragment, the view is returned with binding.f(). Entering selection mode calls binding.content.fab.b(), and clearSelection calls fab.d(). From how they are used, these almost certainly mean getRoot(), hide() and show(). The one-letter names hide that and probably won't resolve against the normal data binding and design support APIs. The fix is to call the public names directly: getRoot(), hide(), show(). A local wrapper or helper would only add indirection over methods that already exist.

The same odd names appear across the project. That includes the other fragments' onCreateView returns, the test helper detail.binding.f(), StaggeredGridLayoutManager.j, the Snackbar a/l calls and the ViewStubProxy d/c/b calls. All of these need converting together, or the build stays inconsistent. Behaviour should be unchanged. A test should still find views under the root and see the FAB hidden during selection and visible again after clearSelection.